The shared base layer has been moved to Kotlin-style access. The app and user singletons are now reached as properties, the input list on each code box is a property, and the view-model request helper has a new name and new parameter names. The phone-code view model still uses the old calls, so it no longer builds. Move it onto the current base API so that sending, login, bind and verify work exactly as before. That includes the teen-mode switch-off, the toasts and the navigation per verify type.

Right now PhoneCodeViewModel uses the old base API. It hands every input box the shared six-item list through setList. It sends each request through launchWithCallback with block and success lambdas. In the verify branches it reaches the singletons through UserManager.getLazyInstance() and BaseApplication.getInstance(). Those entry points have become properties and a renamed helper, and the other callers are moving the same way. CloseTeenagerViewModel, PhoneManager and TopupDialogViewModel now use UserManager.instance, BaseApplication.instance and launch. This file is left as the one that still fails to compile.

The fix is mechanical. The list becomes a property assignment, and the singletons are read as instance. Each request goes through launch(requestBlock = …, resultCallback = …). I keep named arguments instead of switching to positional lambdas, as the top-up view model does. Named arguments keep the request and result halves readable and stop the two lambdas from being swapped. I leave the order of inputList untouched, because the comment says input is likely moved between boxes by position.

The main thing to check is what launch does with a failed response. The old callback was named success, yet verifyCode's body tests response.isSuccess itself. The comment says a failure closes nothing and navigates nowhere, which suggests the callback ran for every result. I still need to confirm that launch's resultCallback fires on failure too. If it does not, the failure handling changes silently. I also need to check that it runs on the main thread, since bindResult, loginResult and codeResult are updated with setValue. sendPhoneCode and sendPhoneCodeByLogin both still post to codeResult, so the one observer for resends keeps working. bindPhone takes code first and then phone, and both are strings, so a positional caller could swap them without any error. The activity calling it now passes them by name.

The related pieces are in the activity, which moves to observeViewModel, observeWithListeners and the renamed code views. The remaining getInstance callers elsewhere in the project need the same sweep. A test should pin down a few things for verifyCode with key 9: teen mode is off in UserManager.instance before /mine/teenagerMode opens. Key 13 shows the toast and navigates to the teller with clear-top. A failed response leads to no navigation. For bindPhone, loginByPhone and both send methods, the repository response should reach the matching LiveData unchanged.